This file imports Unit from v4 and Intrinsics from collections, not the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics that other code expects. Mismatched Unit types can break callers that return or compare against kotlin.Unit. Switch it to the standard Kotlin runtime classes so it matches the rest of the project.

The file takes Unit from v4 and Intrinsics from collections, not from the Kotlin runtime. The same kind of swap is happening across the project. MainActivity and DeviceIdCallback move off v4.Unit and collections.Intrinsics. PlanInputHandler drops Completion and NullChecks. Another file drops app.lang.Unit. Where the helper calls used short names like collections.Intrinsics.a or .d, they become areEqual and checkNotNullExpressionValue. Keeping a mix of Unit types means a lambda in one file can return a Unit that another file's equality check does not recognise. So I want this file on kotlin.Unit and kotlin.jvm.internal.Intrinsics, grouped with the other kotlin imports.

I could leave shims in v4 and collections that forward to the real classes. That just keeps two names for one thing, so I'll point at the real classes directly. Only imports change here. Method names used in the body still need a check, so that any call to a short-named helper on the old Intrinsics gets renamed too. Once every file is converted, v4.Unit and collections.Intrinsics may have no users left, but that needs a look. A compile of the module is the main check, plus a test that a screen body returns kotlin.Unit.INSTANCE.